The generated factory classes still point at the unclear YG.e_2 and YG.i_2 types and the old dispatchers package. The factories, including EmailLoginComponentFactory, should implement Dagger's own factory interface and import CoroutineDispatchers from its current package, so the code compiles and reads clearly.

Right now EmailLoginComponentFactory implements YG.e_2<EmailLoginPresenter> and imports CoroutineDispatchers from dispatchers. Other factories in the project do the same. Several of them also wrap provider results in i_2.d. CoroutineDispatchers now probably lives in app.coroutines, so the stale import needs fixing. The YG names say nothing about what they do. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides are the types these slots clearly stand for, so I use those rather than keeping or aliasing the YG types.

This file only needs the import swap and the changed implements clause. Its static createEmailLoginPresenter still builds a new presenter on every call and caches nothing, and it has no i_2.d call to replace. The same rename has to reach every sibling factory: MainLoginComponentFactory, MainPresenterFactory, the dispatcher providers and the AppModule-backed factories. MainPresenterFactory also needs Analytics moved to app.analytics. A build is the main check. A small test that the factories still return non-null presenters would also pin the behaviour down.